In My Shop's manage-customers flow, opening a customer such as Meera Shah should list the destinations and deals that were shared with that customer, and tapping one should open that reseller deal's detail screen. This journey has no job-level test, so it can break without anyone noticing. I want it covered end to end, from the My Shop tab through to the deal detail.

Today the REQ_GET_MEMBER_PROFILE_BY_MEMBER_ID command in RestCommandHandler reads no payload at all. It always passes null as the member id to getMemberProfileV3 and null into the callback's key slot. A customer's manage detail screen therefore probably gets the signed-in user's own profile rather than the chosen customer's, so its shared list comes out wrong or empty. My fix is to take the request's payload as the member id when it is a String and fall back to null otherwise, including when the request itself is null. That keeps the existing "own profile" behaviour for callers that send no id. I also pass the same id as the callback key so responses for different members stay apart. Whether the manage detail code actually sends the customer's id as a String payload still needs a look.

The new test in MyShopJobsTest drives the real flow. It selects action_my_shop, clicks cv_manage_customers, waits for "Meera Shah", opens ManageDetailActivity and waits for "Goa beach escape 3N" to appear. Waiting on that text first means the recycler has laid out, so findViewHolderForAdapterPosition(0) returns a ResellerListingAdapter.ListingViewHolder. Clicking its cardView must then lead to a ResellerDealDetailActivity, and the cast enforces that. The screen dumps are only there to help diagnose failures.